The job that the scan-completed flow schedules after a successful save is named as if it were an ad-load callback. That misleads readers and clashes with another type of the same name elsewhere. It should carry a name that says what it does, with behaviour unchanged.

In ScanCompletedListener, the success branch ends the database transaction and logs an event. It then calls CoroutineDelay.delay on CoroutineDelay.scope() with an AdLoadCallback(2, null) and the value 3, and finally invokes onDone(task, true). The failure branch only calls onDone(task, false). The class imported from app.convert is called AdLoadCallback, but it is probably a delayed job that shows a follow-up message, not anything to do with ad loading. The same simple name is also wanted for a flow-side type that other code imports under an alias. Having two unrelated classes share one name makes the call sites hard to read.

I am renaming the class itself instead of aliasing it at each import. An alias would leave the misleading name at its declaration. The constructor arguments (2, null) and the delay call stay exactly as they are, so this is a rename only. Every other reference to app.convert.AdLoadCallback still needs to be found and updated. A test should pin down that a successful scan still schedules the job with the same arguments before calling onDone with true, and that a failed scan calls onDone with false without scheduling it.